Several binding classes store a root view that nothing reads, and none of them exposes it through an accessor. FragmentSettingTool4LayoutBinding is one of them. These unused fields make the bindings look as if they expose their root when they don't. The dead state should go so each binding holds only the views callers actually use.

Right now FragmentSettingTool4LayoutBinding takes a LinearLayout rootView in its constructor and copies it into a public final field. The class has no getRoot method, and no caller I know of reads binding.rootView. That should still be confirmed with a project-wide search before the field goes. The same pattern shows up in ToolSettingFragmentBinding, ToolSettingFragment4Binding and PrivacyFragmentBinding, so I'm clearing them out together. Bindings that really serve a root, such as DialogPrivacyBinding through RootBinding.getRoot, keep their field.

I'm dropping the field and its assignment but leaving the constructor signature as it is. Changing the parameter list would force every construction site to change, and the argument being ignored does no harm. The remaining fields, including aboutTv, backIv and provcyTv, keep being assigned as before. Compiling the project is the real test: any leftover reference to rootView on these classes will fail to build. Existing screen behaviour should stay the same.